In the member list screen, the local holding the decoded members is called `newsList`, and the share list screen calls its decoded shares `userList`. Each name describes what the other screen loads, which misleads anyone reading either one. The names should match their content, and each screen should keep loading and paging exactly as it does now.

In FlyMemberFragment, `showUserList` reads the "list" array from the response and decodes each entry into a `FlyMemberModel`. It collects them in a local named `newsList`. It then either appends to the adapter or replaces its data and resets `index` to 1. Finally it switches the grid to PULL_FROM_START when the page has fewer than 20 items and otherwise to BOTH. The name `newsList` is wrong for member models, and FlyShareFragment has the reverse problem, with share models held in `userList`. I want the two names swapped so each fits its own screen.

This is only a rename of a method-local variable. I have to update every use in the method: the `add` call, `addData`, `updateData` and the size check. Missing one would break the build, so there is no risk of a silent change in behaviour. The null `list` case, the 20-item threshold and the `loadmore` handling all stay as they are. I apply the matching rename in FlyShareFragment, including its empty-list toast check. Existing paging tests, if any, should pass unchanged, and no new test is needed.